Across the app, files import the skin mapper under the alias SkinResourceMapper, even though the class is LunaResourceMapper. This makes the code harder to search and read, because the name at each call site differs from the real class. Call sites should use the class's real name.

In this order-list delegate, the import of app.skin.LunaResourceMapper renames it to SkinResourceMapper. The placeholder image in the empty state then calls SkinResourceMapper.mapShape on jc_icon_new_nodata. The same alias appears in other places, including StyleUtil, the verify-code and password-step fragments, the IPO and watch-list fragments, a couple of adapters and the toast style. Some of these call mapShape and others call mapColor. Because of the alias, a search for LunaResourceMapper misses all of these usages. A reader also cannot tell whether SkinResourceMapper is a separate class.

I could rename the class itself to SkinResourceMapper, but that would touch the skin package and anything else that already uses the real name. Dropping the alias is the smaller change. I remove "as SkinResourceMapper" from each import and rename the call sites to LunaResourceMapper. This changes only names, so the resources passed and the values returned stay the same. The risk is a file where the alias is dropped from the import but a call site is missed, or the reverse. The compiler catches both, so a clean build is the real check. Afterwards I should grep the rest of the project for any SkinResourceMapper references that are left.